The hotel activities call `showToastCustom` and `init` with bare numbers like 1 and 0, so readers can't tell which toast style or toolbar icon is meant. Calls should say what they mean, e.g. alert toast, back or close navigation, with no change in behaviour.

In this activity, `showToastCustom` is called twice with a literal 1 as the second argument. One call is for the "hasil pencarian tidak ditemukan" message. The other shows `description` on the UI thread. The 1 stands for the alert style of toast, but nothing at the call site says so. The other hotel activities do the same with toasts, and they also use `init(0)` and `init(1)` for the toolbar's back or close icon. I want the intent to be readable at each call site. That means named constants, probably defined in `BaseHotelActivity`: `ALERT` for the toast type, and `back` and `close` for `init`.

The key requirement is that each constant keeps the value of the literal it replaces, so `ALERT` must equal 1. If it doesn't, every toast quietly switches style. The constant definitions in `BaseHotelActivity` still need a look to confirm this. All the matching calls in StartHotel, SearchDestination, ContactDetail, FillInDetail, HotelImage and DetailHotel change the same way. A check that toasts and toolbar icons look unchanged is enough.